A program's screen should show the program again after it is recreated, for example after a rotation. Today nothing checks that reopening the screen with the same program id brings back its content, such as "Easy run". A regression there would leave users looking at an empty screen after turning their phone.

ProgramJobsTest already covers starting, stopping and restarting a program, but each test builds ProgramActivity once and never takes it through a configuration change. The program is passed in through PROGRAM_EXTRA, here id 701. What I want to check is that when the activity is destroyed and made again with the same intent, it loads and shows the program a second time rather than relying on state that the first instance held. Probably the content arrives asynchronously from the test server, so both checks need Ui.waitForText and not an immediate lookup.

I log in as anna first, as the other tests in this class do. Then I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away, so I can call recreate(). That takes the activity through pause, stop and destroy and creates a new instance. After recreate() I have to call controller.get() again, because the old instance is gone. That needs an import of ActivityController. The test should pin down that "Easy run" shows both before and after the recreation. The same recreate pattern is being added for the weight editor and the survey screen.